The interstitial mediation adapter still uses the old shared ad types: the old config with its ad unit id field, the old format enum, the old in-house ad holder and its content model, the old pending-ad registry and the old event-sink interface. The banner, AdColony and AppLovin adapters are moving to the consolidated config, error and ad-type model, and that model names the ad unit id field `placementId`. The interstitial adapter needs to build against the same model. Loading, in-house display and event delivery should keep working exactly as they do now.

Right now `InterstitialAdAdapter` picks a load path from `adType`. For type 0 it reads the ad unit id from `request.adUnitId` and reports "Failed to request ad. Ad Unit Id is null or empty." when the id is empty. Otherwise it sets itself as the listener on the shared registry controller and starts it. Type 1 hands the id to `PreloadRequester` with `AdFormat.INTERSTITIAL`. The default path calls `c.w` and, when that returns something, wraps it in an `MBNewInterstitialHandler`. The in-house show path casts `adInstance` to `InHouseInterstitialAd`, attaches an `AdClickDispatcher`, and picks a random layout in portrait based on whether the content has videos or images. It then stores the dispatcher in `PendingAdRegistry` under `adHolder.hashCode()` so the activity can find it from that int.

The problem is that these collaborators are being replaced across the mediation layer. The other adapters now read `placementId` from the config types under `config` and pass the format enum from `app.adtype`. They also use `v4.AdError2` for errors. This class has to follow, or it stops compiling and ends up on a different type model from its siblings.

The work is mostly renaming at the usage sites. Every read of `adUnitId` becomes `placementId`, and that covers all three load paths. The event-sink interface gives way to `InHouseAd`. The listener import moves to `listeners`. The in-house holder becomes `app.ads3.AdHolder`, and its config is now an `AppResult` exposing `videoUrl` and `imageUrls`. The registry becomes `AdSessionRegistry`, which keeps dispatchers in `dispatchers`. On the registry controller, the listener slot and start call become `rewardedKey` and `loadAd2()`. Those names are unclear for an interstitial listener and a start call, but they are what the controller exposes, so I assign and call them as they are. I'm not adding a wrapper layer, because the sibling adapters talk to the new types directly and a wrapper would make this class the odd one out.

One real hazard is a name clash. This file already imports `app.ads3.AdType` for the layout enum (`HORIZONTAL_VIDEO`, `BIG_IMAGE` and so on). The new format enum is also called `AdType`, in `app.adtype`. I'll write the format enum fully qualified at both its uses, the `PreloadRequester` call and the local passed to the activity, and keep the short import for the layout enum. With that, `AdType.values()` still feeds the random layout list.

The new field names need a check for edge cases. The portrait logic calls `isEmpty()` on `videoUrl` and `imageUrls`. I still need to confirm what `videoUrl` is: it may be a single string rather than a list, and it may be null. If it can be null, the portrait branch would throw before showing. The empty-id behaviour itself stays as it is: type 0 reports the error, and type 1 still passes an empty id through. The `AdSessionRegistry` key must stay `adHolder.hashCode()`, because that int is the only thing the activity receives. Other consumers of the old registry and the old holder probably need the same migration, and I should look for them.

Tests should pin down the following. A type 0 load with an empty `placementId` reports exactly the existing message through `loadCallback.onError`. A type 1 load requests the interstitial format with the given id. After an in-house show, `AdSessionRegistry.getInstance().dispatchers` holds the adapter's dispatcher under the holder's hash code. In portrait, content with no video URL never yields a video layout, and content with no image URLs never yields an image layout.